On the pack details screen, picking "Balance and recharge" and pressing "Buy now" does not pay for the pack when the balance is short. This happens both for a pack bought for oneself and for one given to another number. The purchase should start a recharge for exactly the missing amount, rounded up to whole taka, and then send the user to the payment gateway page for that recharge's invoice. Until the user pays there, no pack should be bought or given and the balance should not change. Users who have too little balance currently have no way to buy a pack this way.

Right now `giftPack` builds the provisioning request from `offer.toProvisioningRequest(false, gift)` and sends it to `packageRepository.callChannelSpecificProvisioning`. It never checks the chosen payment option. A buyer who picks "Balance and recharge" with a short balance gets the same request as a plain balance purchase, so the server has no recharge to open and nothing leads to a gateway. The request built in the view model also leaves out which payment option was selected, because it never sets the `purchaseOption` field.

I want a single place that works out the recharge a given option needs. It only applies when the option is `PaymentOption.BalanceRecharge`. The shortfall is the selected price's `totalPrice` minus the balance truncated to whole taka, and I round it up with the existing `ceilToInt` helper. If the shortfall is zero or less, or the option is something else, the result is null and the request is sent without a recharge, exactly as today. Making this a public function of the view model lets the screen's direct "Buy now" path use the same amount the gift path uses, so the two flows cannot compute it differently. I'm not inventing a new request shape. I attach the result through `copy(recharge = ...)` on the provisioning request, and I put the selected option on the request via `toPurchaseOptions()` so the server knows how the buyer wants to pay.

For the edge cases: if the selected price is missing, it counts as 0, which gives no recharge and leaves the server to reject the purchase as before. Truncating the balance means 90.5 counts as 90. That is deliberately conservative, so the recharge covers the price and the invoice comes out in whole taka. When the price is already covered, the purchase stays a plain balance buy even though the recharge option is selected.

The screen also has to change. When the answer is a `NonDirectRechargeResponse`, the gift consumer should not treat it as a finished purchase. It should hold on to the `rechargeInitiateResponse` and navigate to the payment status and gateway using the existing easyplan helper `navigateToPaymentStatusFirst`. The buy path does the same, routed through `purchaseRecharge`, which I'm making internal. Its `onPurchase` callback now accepts a nullable success response, and its analytics calls move to the renamed parameters (`buyUsing`, `paymentMethod`, `packPurchaseStarted`), with `logAddToWishlist` and `logInitiatedCheckout` now called as `AnalyticsManager` extensions. I still need to check that every other caller of those logging helpers compiles under the new names.

The UI test should start with a balance of 90 against a pack costing 198, choose "Balance and recharge", and press "Buy now". It should then find exactly one invoice of 108 marked unpaid for that number, see the web page open on that invoice's pay URL, and confirm the balance is still 90 and no pack was added. It should run a second time with "Others" and a recipient number and check that the recipient also received no pack.